The grid "add basic info" fragment still calls the Kotlin null-check helper through an `intrinsics.Intrinsics` import and a one-letter `h` method. The module is moving to the standard Kotlin runtime names, so this screen should use the real Kotlin intrinsics class and its documented parameter check.

Right now `GridAddBasicFragment.initWidget` guards `rootView` with `Intrinsics.h(rootView, "rootView")`, imported from `intrinsics.Intrinsics`. It then hands off to `super.initWidget`. The sibling fragments in the same migration, such as `GridBasicFragment` and `SiteMonitorAlarmFragment`, are switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. Unless this file switches too, it keeps depending on a package that the rest of the code is leaving. Its meaning also stays unclear to anyone reading it.

The fix is narrow. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string. The guard stays in place, so a null `rootView` still fails before the base setup runs. The call to `super.initWidget` and its ordering stay the same. I keep the parameter check rather than `checkNotNullExpressionValue` because `rootView` is an incoming parameter, not a platform-call result. Other fragments that still import the old package probably need the same update. A test should pass a null view and expect the failure, and pass a real view and confirm that the base initialization still runs.